The background live-score service does not fit its wakeful base service, so its work never runs as the base class's entry point and the service will not compile. Its web call also fetches user details rather than fixtures, so live scores and notifications never refresh in the background.

LiveScoreService extends WakefulIntentService but puts @Override on doWakefulWork2. The base class declares the abstract doWakefulWork(Intent) and calls it from a final onHandleIntent, inside a try/finally that releases the partial wake lock. With the current name, the @Override has no matching method and the abstract one stays unimplemented, so the class will not compile. I rename the method to doWakefulWork rather than add a forwarding shim, because the base class only dispatches through that one method. Then the work runs under the lock that sendWakefulWork takes, and the lock is released whether the work returns normally or throws.

The fixture load calls WebInterface.getUserDetails(ctx, currentMode). That is the wrong request. LiveScoresFragment is switching to WebInterface.fetchFixtures(act, liveMode), so I use the same call here. The service and the fragment then read fixtures from one source for the same mode. I keep the existing failure path: a failed fetch skips the merge and retries later, and old matches are still pruned and saved. A test should check that the service requests fixtures for the current mode, and that the wake lock is released even when the fetch fails.